The splash screen needs to learn the address the app's server sees this device at, so the app can keep it once the version check passes and before the stored-login check. The common API service has no way to ask for it today.

The ApiService interface lists the common calls: item lists, ad checks, device status, the server list, and sendAppStayTime as a suspend-style call taking a Continuation. Nothing in it asks the server for the caller's address. The splash flow wants that value, and it should come through the same interface as the other calls instead of a separate client. I'm declaring getIpAddress() returning Flow<MyIpResponseData>, matching how the app-level AppApiService exposes getServerList, so a use case can map the result string and wrap it in loading and finish states.

Because CommonRemoteDataSource implements ApiService, it has to gain an override. That override delegates to the service default, so the server's default endpoint is used. The splash screen moves on to the login check on Finish whether or not an address came back, so an empty or failed result must not block it. A test should pin the delegation and check that a missing result maps to an empty string.